The database implementation class types some of its cached DAO fields with interfaces that don't match what the accessors and entities now expect. The timer-group field and the timer-setting field, along with the scene DAO import, point at the wrong DAO interfaces. As a result, callers such as the data-model manager can't assign or return them without mismatches. The field types should line up with the DAO interfaces the rest of the code uses.

Right now `SGLedDatabase_Impl` declares `timerGroupDao` as `TimerGroupDao` and `timerSettingDao` as `TimerSettingDao`, and imports `SceneDao` from `app.shared.core.db.dao`. The surrounding code has moved on. The manager's `getGroupPhotoDao()` now hands back a `ThermostatTimerMemberDao` read from `impl.timerGroupDao`. `getSceneSettingDao()` and `TriggerDevice.triggerDao()` deal in `TriggerDeviceDao` backed by `impl.timerSettingDao`. `ThermostatClearTimerTask` takes a `ThermostatTimerMemberDao` from `ThermostatTimerMember.getMemberDao()`. The manager also uses `app.db.dao.SceneDao` now. With the old field types these assignments and returns don't line up, so I retype the two fields and switch the import to `app.db.dao.SceneDao`.

I keep the field names `timerGroupDao` and `timerSettingDao` even though they now read oddly. The manager and probably other callers reference them by those names, and renaming would widen the change. `SceneDao2` stays imported from `app.shared.core.db.dao`. It is worth checking that nothing else in this class still refers to `TimerGroupDao` or `TimerSettingDao` now that their imports go. I also need to confirm that the lazily created `TimerGroupDao_Impl` and `TimerSettingDao_Impl` instances actually implement the new interfaces. A build plus a smoke test that each getter returns a non-null, cached instance of the expected type pins this down.